On the output module settings screen, the offline-determination time label (ax2_determine_offline_time) shows the literal text "null" when the capability reports the field but the module info has no value for exCommPacketLoss. It should show an empty value instead, so users don't see a meaningless "null".

When the capability response includes OutputModuleCap.exCommPacketLoss, the presenter adds label item 26 with the text outputModuleInfo?.exCommPacketLoss.toString(). In Kotlin, calling toString() on a nullable receiver without a safe call runs Any?.toString(). That returns the string "null" whenever outputModuleInfo is null or its exCommPacketLoss is null. The capability check only looks at the capability object, not at the info object, so this case can come up and the literal "null" ends up in the UI.

I'll switch to a safe call with an elvis fallback to an empty string, so a missing value shows as blank. The heartbeat row nearby defaults to 0 before formatting, but for a packet-loss/offline time a fake 0 could mislead, so blank is more honest. A test should check that a null info or a null exCommPacketLoss gives an empty label, and that a real value still renders as its toString().